A row in the article list that has no add time should show an empty time field, never a stale or made-up time. Today this case has no test coverage, and the list checks should run the way a real list does, with a layout manager attached.

The adapter test fills a list with articles whose title_add_time lies at various ages. It checks that each row's textview_article_time shows the expected text. It never covers an ArticleModel with no add time, so whatever the adapter does then, whether it formats a null, throws, or leaves a recycled holder's old text, goes unchecked. The RecyclerView here also has no layout manager. Without one, no rows are laid out, so the text helper probably can't see a real bound row the way a device would.

I'll append a bare ArticleModel after the dated ones and expect an empty string at index ages.length. I'll also attach a LinearLayoutManager before setting the adapter, so rows get laid out and bound as they would be for real. The adapter may need a null or empty guard in its time binding so it clears the field rather than failing. I still need to check that. The existing per-age assertions stay as they are.